When a saved login has a site but no page URL, exporting the password list to CSV does not write it out with its site, so that entry is lost or unusable when re-imported. Such logins should export with their site name and a URL built from that site.

Only a test file changes here, so the export logic in SettingPassList and DialogPassSave probably already handles a login stored through DbBookPass.insertItem with a null page argument. What I want is to pin that behaviour down. The risk is that the exporter leans on the page field for the URL column and, when it is null, writes an empty URL or drops the row. The expected row for site "site.test", user "bob" and password "pw" is "site.test,https://site.test,bob,pw". That means the URL gets rebuilt from the site with an https scheme rather than left blank.

The test inserts the item, opens the activity and waits for the list adapter to have data. It points PrefPath.mUriDown at a cache subdirectory and triggers the save menu entry. It enters "bare" as the file name, clicks apply, then waits until bare.csv is non-empty and the save task has finished. It reads the file as UTF-8 and uses a contains check, so header and column order elsewhere stay loose.